The number helpers offer several names for the same operation: `parseScore` and `toDouble` both just parse a double, and `formatScore` just divides. Callers pick different names for identical behaviour, which makes the code harder to read. I want one name per operation, used consistently, with no change in behaviour.

In this activity, the result handling checks whether `coinBean.score` is positive with `StringUtils.parseScore(coinBean.score, 0)`. The score-rate label is built with `StringUtils.formatScore(scoreText, "10", 0)`. In `NumberUtils`, `parseScore` only returns `parseDouble(text, def)` and `formatScore` only returns `divide(a, b, scale)`. So calling `parseDouble` and `divide` directly gives the same results. I'm removing the aliases instead of deprecating them, because they add nothing and keeping them invites more drift.

Edge cases stay as they are. An empty score still returns early before parsing. Text that isn't a number falls back to the default 0, so it is not greater than 0.0. The empty-score path still sets `scoreText` to "0" before dividing. The Bljx and Ttq activities use `toDouble` and need the same switch. Any remaining callers elsewhere will fail to compile once the aliases are gone, so the build will find them. A test should pin down `parseDouble` for empty, non-numeric and positive input, and `divide` for "0" and a typical score over "10".